The native-bridge test only checks that the reported device memory size is non-negative, so a wrong value or wrong unit would still pass. It also keeps a local-IP test that asserts nothing when no address exists. The memory check should be tightened to a known expected value, and the IP test should go.

Right now the test calls nativeCalls.getMemorySizeCheck() and only asserts that the result is at least 0. Any non-negative value passes, including one reported in the wrong unit. Robolectric lets me set the ActivityManager's memory info through shadowOf, so I can fix totalMem at a known 3 GiB and assert the exact result. That makes it 3072.0, which holds if the method reports megabytes from totalMem. I still need to check the implementation to confirm it reads ActivityManager.MemoryInfo.totalMem and divides down to megabytes. The memory info has to be set before the call, and I compare with a 0.001 delta because the result is a floating-point value. I'm leaving fnUsingMemorySize with its loose check.

The localIpAddressIsAnIpv4AddressOtherThanLoopback test depends on whatever network interfaces the host running the tests happens to have. When PetCafe.getLocalIpAddress returns null, it asserts nothing, so it adds noise rather than coverage, and I'm dropping it.